Profile and chat image cropping relies on the magic numbers 203 and 204 for the crop request and crop-error result codes. These are scattered across several activities and a fragment. Callers and result handlers should instead share the cropper library's own named codes, so they stay in sync and read clearly.

This activity's onActivityResult checks for requestCode 203 and treats resultCode 204 as a crop error, recording it to Crashlytics. A comment says 203 must match the request started in AbstractCreateProfileImageActivity.selectImage. The same literals appear in EditProfilePictureFragment and ChatActivity, both where the crop intent is launched and where the result is handled. Nothing but comments ties them together, so a typo in one place silently breaks the crop flow. The cropper's CropImage class already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using those is better than defining our own constants, because the launcher and every handler then refer to one source.

Every launcher and handler has to switch together. That means this activity, the fragment, ChatActivity, and AbstractCreateProfileImageActivity, which needs a CropImage import. The intent-building code and the RESULT_OK branch stay as they are. Behaviour should not change as long as the library constants equal 203 and 204, and I want to confirm that. A test should check that a cropped result still reaches setImageBitmap, and that an error result still gets reported.